The scroll listener interface on ObservableScrollView names its callback `onScrollChanged2`, an unclear name that reads like a leftover. Implementers should override a plainly named `onScrollChanged` method with the same parameters, so the API is easier to read and matches the view's own scroll hook.

Right now `OnScrollChangedListener` declares `onScrollChanged2(NestedScrollView, l, t, oldl, oldt)`. The view's `onScrollChanged(l, t, oldl, oldt)` override calls `super` first, so the scroll state is already updated, and then calls `onScrollChanged2` on `scrollListener` if one is set. The nested implementation that fires near the bottom of the child uses the same name. The "2" suffix carries no meaning. Renaming the interface method to `onScrollChanged` is safe. The listener's version takes a `NestedScrollView` as its first argument, so it is a different signature from the view's four-int method and there is no clash or accidental override.

This is a straight rename: the interface declaration, the `@Override` in the inner implementation, and the call site in the view. Behaviour stays the same. Every other class that implements this listener or calls `onScrollChanged2` still needs a look and must be renamed too, or it will not compile. A test only needs to confirm that a registered listener still gets `onScrollChanged` with the current and old offsets after a scroll.